The fragments and activities that set up their view models by lazy lookup resolve the view model class through the unclear helper `o_2.a` instead of the standard Kotlin class-reference call. That makes the view model wiring hard to read and ties these screens to an opaque utility. The wiring should use the plain, recognisable Kotlin runtime call, and each screen should get the same view model it gets today.

Right now AlarmFragment builds its view model lazily with `h_2.i(this, o_2.a(AlarmListViewModel.class), ...)`. It shares one `lazyHolder` between the `ViewModelStoreProducer` and the `CreationExtrasProducer` so both resolve against the same owner. The only job of `o_2.a` here is to turn a Java `Class` into the Kotlin class handle that the lazy helper expects. `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` is the standard way to do that, and anyone reading the code can follow it without knowing what `o_2` is. I'm not wrapping or renaming `o_2.a`. That would keep the opaque indirection, and the point is to drop it.

The swap is one to one. The class argument, the store producer, the creation-extras producer and the factory producer all stay as they are, so the owner sharing does not move. The `o_2` import goes away here and in StopwatchFragment and SetAlarmActivity, which make the same call; SetAlarmActivity passes it to `ViewModelLazy`. I still need to look at whether `o_2.a` does anything beyond producing the class handle, such as caching, and whether other callers still use it. A test should check that each screen still gets a view model of the expected type and that the store and creation extras come from the same owner.